Several dashboard and booking screens import types under local aliases, so the names in the code differ from the declared ones. The month dashboard fragment is a clear case: it refers to its presenter as DashBoardPresenter, which hides that it really uses the week presenter, and it calls report rows DashboardReportItem when the type is DashboardReportResponse.Result. Readers and searches get misled. Every reference should use the type's declared name, and the fragment should build the same chart data and totals as before.

The month fragment imports three things under other names. DashboardReportResponse.Result comes in as DashboardReportItem. DashBoardWeekPresenter and DashBoardWeekPresenterImpl come in as DashBoardPresenter and DashBoardPresenterImpl. The aliases appear everywhere in the class. They are in the BaseMvpFragment type argument, the presenter field, the currentItems and previousItems fields, the locals in the data-loading code, the forEach lambdas that add up consignmentALL per month, and the per-day filters that build chart Entry values. Nothing in the logic depends on the alias names. They only change how the types read.

That is the problem. Someone reading the month fragment sees DashBoardPresenter and assumes a general or month presenter, but it is the week one. Searching for DashBoardWeekPresenter users also finds only the import line in this file. The same pattern appears in other files. The tracking and history contracts rename DashBoardDemographicRegionResponse to a differently capitalised name. The booking detail presenter renames BookingReceiptPresenter, BookingReceiptView, GarlaNexServiceFactory and PackageItem. The new dashboard activity renames the COD daily Result, AndroidConfig and NewKerryDashBoardPresenter. I want one rule everywhere: import a type by its real name and use that name.

I could keep the aliases and rename them to something more accurate. That still leaves a second name per type to keep in sync, and searches still miss them. I could also write fully qualified names at each use, but the nested Result would then be very long in the lambda parameter types. A plain import of DashboardReportResponse.Result, with Result used directly, is the shortest option that stays true to the declarations. It is also what the other files are moving to.

The main risk is the bare name Result. Kotlin's standard library has kotlin.Result, which is imported by default. An explicit import wins over default imports, so Result here should resolve to the dashboard report type. I still need to check that this file does not import any other class simply named Result, because two explicit imports with the same simple name would be ambiguous. The explicit types on the forEach and filter lambdas, such as item: Result?, must keep their nullability exactly. The same goes for List<Result?>? on the fields and locals. The nested substring calls and the !! assertions stay as they are. This work changes names only, so the filtering by month digits and by day of month, the String.format("%02d", …) comparison, and the fallback to Entry with 0f all stay the same.

No other file should need edits because of this fragment. The aliases were local to the file, and the presenter and response types keep their declared names. I will still confirm that BaseMvpFragment's third type parameter accepts DashBoardWeekPresenter, as it did through the alias. The other files with aliases get the same treatment in their own imports and signatures. In the tracking and history contracts the loadRegionDetail and loadRegionHistory parameter types change spelling but point to the same class, so overriding implementations still match.

Because nothing changes at runtime, the main check is that the module compiles with every alias gone and no leftover reference to DashboardReportItem, DashBoardPresenter or DashBoardPresenterImpl. If the month chart already has a test, it should show that for a fixed set of reports the per-day entries and the sumAllMonth1 and sumAllMonth2 totals come out the same as before. A check that the fragment's presenter is a DashBoardWeekPresenterImpl would make the real wiring explicit.